The test helpers in the crop-image activity tests are harder to read than they need to be. The source image, meant to be a red left half on blue, is built by filling a large pixel array by hand. That needs an extra helper and an Arrays import, and it allocates memory in proportion to the image size. The drag helper hides three plain touch events behind an action array and index arithmetic. I want both helpers rewritten so their intent is obvious when read. They must produce the same image and the same gesture, so the tests keep checking exactly what they check now.

Right now the source-image helper creates an ARGB_8888 bitmap and erases it to blue. It then calls setPixels with an array from red(width / 2 * height), using stride width / 2, to paint the left half red. red() allocates an int array of that size and fills it with Arrays.fill. This works, but it reads like pixel bookkeeping, and the stride and count are easy to get wrong. A Canvas on the bitmap, clipped to the rect from 0,0 to width / 2, height, followed by drawColor(Color.RED), says "left half red" directly. It needs no array, so red() and the Arrays import can go. The clip's right edge is exclusive, so it covers the same columns 0 to width / 2 − 1 that setPixels wrote. With odd widths the integer division gives the same split either way. The JPEG compression step afterwards stays the same, so any colour fuzz the tests already tolerate is unchanged.

The drag helper maps image points to view coordinates with imageToView().mapPoints. It then loops over an actions array, choosing offset 0 for the first event and 2 otherwise. So DOWN goes to the start point, and MOVE and UP both go to the end point. I'll write those three dispatchTouchEvent calls out one by one, with the same coordinates and the same obtain arguments (downTime 0, eventTime 0, metaState 0). That makes the gesture readable at a glance. I'm not changing event timing or adding intermediate moves, because that could alter how the crop view interprets the drag and would change test meaning.

Canvas needs to be imported. Nothing else in the file should depend on red(), but I'll check before deleting it. No new test is needed. The existing tests already pin behaviour down through the cropped output's colours and the frame positions after dragging, so they should pass unchanged under Robolectric's graphics mode if the refactor is faithful.